This fragment, the single-select list used for both groups and classes, does not compile. It names the group/class query listener with a dollar sign in the type name, and no such type can be resolved. It also has no callback type for reporting which group or class entry the user tapped. It should build cleanly and offer that callback.

Right now `PopuSingleListViewFragment` imports and implements `GetGroupAndClass$GetGroupClassBeanListener`. In source, `$` is just an identifier character, so the compiler looks for a type with that literal name and fails. The listener is a member interface of `GetGroupAndClass`, so the correct reference is `GetGroupAndClass.GetGroupClassBeanListener`, in both the import and the `implements` clause. I could import only the outer class and qualify the name in `implements`. I'll keep the nested import instead, because the other fragments and popup windows I'm fixing for the same pattern do it that way.

The fragment also needs a nested `OnPopuSingleListItemClickListener` with one method, `onGroupAndClassBeanItemClick(GroupAndClassBean)`, for hosts to receive the tapped entry. The `unnamed.PopuSingleListViewItemClickListener` import probably relates to item clicks, and I still need to check how it connects to this interface. The check is that this fragment and its hosts compile, and that a host implementing the new interface receives the tapped bean.